The province, city and area pickers on the key-bind form write into views whose binding names are single letters (d, e, r). That makes the result handlers hard to read and easy to mix up. The views should carry descriptive ids, with picker behaviour unchanged.

Today `CityResultHandler` writes the picked city's name and tag into `binding.e`. If `binding.r` has a tag, it clears that tag and its text, because a new city invalidates the chosen area. `ProvinceResultHandler` fills `binding.d` and clears both `e` and `r`. `AreaResultHandler` fills `r`. The handlers have to explain this in comments because the letters say nothing.

The names come from the layout's view ids, so the real fix is renaming those ids: `d` to `city`, `e` to `country`, `r` to `number`. I am taking those names as the layout uses them. Mapping them to clearer local aliases in each handler would leave the layout obscure. The fragment and anything else reading `binding.d`, `e` or `r` probably also needs updating, and I still need to check that. Behaviour must not change. A null Intent or a missing extra still yields an empty string, and the clearing still runs only when the tag is non-null. A test should pin down three things: picking a province clears city and area, picking a city clears only the area, and the area picker sets both text and tag.